The title input sheet, like several other dialogs, reaches into its dialog and bottom-sheet behaviour through unclear internal members: the field `m` for the dialog, `C(...)` for the behaviour, and the raw list `n1` for callbacks. This is hard to read and breaks whenever the library's internals shift. The sheet should reach these only through the public Fragment and BottomSheetBehavior APIs, with no change in behaviour.

Today `onViewCreated` reads `this.m` to get the Dialog and finds the `design_bottom_sheet` view. It gets the behaviour through `BottomSheetBehavior.C`. It then registers `KeyboardShowCallback` by appending it by hand to `sheetBehavior.n1`, guarded by a `contains` check. `onStart` also reads `this.m` before it adjusts the window. I'm replacing these with `getDialog()`, `BottomSheetBehavior.from(...)` and `addBottomSheetCallback(...)`. The public add method probably does the same duplicate check internally, but that still needs a look. Poking the list directly is exactly what makes this code fragile, so I'd rather not keep that path. The null check on the dialog and the `checkNotNull` on the sheet view stay as they are.

This only holds together if `KeyboardShowCallback` becomes a real `BottomSheetBehavior.BottomSheetCallback`. That means overriding `onStateChanged(View, int)` and `onSlide(View, float)`, and removing itself through `removeBottomSheetCallback` rather than `n1.remove`. The other dialogs that read `this.m` should move to `getDialog()` in the same pass. A test should check that expanding the sheet focuses the input once and that the callback is gone afterwards.